Code that checks whether an activity is still usable before showing a dialog or finishing a screen calls a helper with the unclear name `a_2`. Readers can't tell what the check does. These checks should use the readable `ActivityUtils.isActivityAlive` helper, and behaviour should stay the same.

In the forbidden-account listener, the code formats the stop time and looks up the report type string. It then returns early unless `a_2.e(context)` accepts the context. Only after that does it call `showDialog` with the report type and formatted time. The name `a_2.e` says nothing about what it checks. The same call guards `finish()` and loading dialogs in many other classes. I'll swap the import and the call for `ActivityUtils.isActivityAlive(context)` and keep the negated early return, so the dialog still appears only for a live activity.

This has to be done across the project, not only in this file. Kotlin method references like `takeIf(a_2::e)` need the new name too. So do the Java call sites and the comments that mention `a_2.e`; one comment in the lottery-pool class probably still does. One caller uses `a_2.d` instead of `e`. I need to confirm it maps to the same check, and that overload resolution on Context versus Activity compiles cleanly. A test should pin down two things: no dialog when the activity is finishing or destroyed, and the dialog with both values when it is alive.